The share/save overlay code loads the app icon by the raw integer 2131755011. That number breaks silently if resource IDs are renumbered. It should refer to the round launcher icon by its symbolic resource name instead, so the overlay keeps decoding the right bitmap after a rebuild.

In SplitComplementShareSaveListener the click handler makes the fifth and sixth cards visible. It then calls BitmapFactory.decodeResource with the host adapter's context resources and the literal 2131755011. The result is scaled to two thirds with a truncating int cast. That literal is a generated resource ID, so nothing ties it to a real drawable. If the resource table shifts, the decode could return null or the wrong image, and createScaledBitmap would fail. I'm replacing it with R.mipmap.ic_launcher_round, imported from com.blogspot.calvotro.colorpalette.R. Keeping the raw number with a comment would still leave it fragile.

The same literal appears in AnalogousShareSaveListener and CardActionClickListener, so those get the identical replacement. In CardActionClickListener I also swap the visibility magic numbers 4 and 0 for View.INVISIBLE and View.VISIBLE. The scaling math stays unchanged. A test should check that the decoded icon is non-null and scaled to two thirds of the icon's dimensions.